When the renderer reports an OSM map, it is translated into the pedestrian connection type. Loaded OSM connections, however, are treated as the truck type everywhere else. The NOAA HI chart also does not translate to the type its connections use. As a result, the active layer, the hybrid imagery decision and the settings list disagree about which map is showing. Both rendered types should map to the same connection types the rest of the app uses.

Right now toRendererMapType sends MapRenderedType.OSM_MAP to ConnectionType.PedestrianType and NOAAHI_MAP to ConnectionType.NoaaHiType. The rest of the map code disagrees. MapType.OSM16 converts to TruckType. An "OSM" connection loaded through MapConnectionManager is grouped and emitted as TruckType. PedestrianType converts back to no MapType at all. So a rendered OSM map produces a connection type that nothing else recognises. The NOAA HI chart should land on PedestrianType, a slot that is otherwise unused. I am fixing the two branches of this when, not adding translation layers elsewhere, because the other mappings already agree with each other.

Whatever derives the hybrid flag from a rendered OSM map, probably in toRendererMapTypes, still needs a look to confirm it keys off the right type. A test should pin down several things:
- OSM_MAP gives TruckType.
- CDOQQ next to it gives ColorAerialImagery(true).
- NOAAHI_MAP gives PedestrianType.
- NONE gives null.
- OSM16 and TruckType convert in both directions.
- ConnectionsMapper expands TruckType plus non-hybrid imagery into OSM16, CDOQQ and HYBRID_CDOQQ.